Some field names in the game canvas code say the wrong thing. The actor field called animId is really the sprite-sheet row that goes with col, and the screen field called packedOffset is used as the display height when the 116-pixel-high tile viewport is centred vertically. Please give both fields names that say what they hold, without changing how anything draws or plays.

In GameCanvas, an actor's animId is always set next to its col, as in the stage unit setup from unit[7] and the player's hit reaction where animId becomes 2 and col is worked out from afX and gFlag. So the two fields together pick a cell in a frame grid, and animId is really the row. In the stage loader, tiles.setViewport uses (screen.packedOffset - 116) / 2 as the y position of a 116-pixel-high viewport. That only makes sense if packedOffset is the screen height, so the name probably misleads anyone reading the viewport code. I am renaming the fields, animId to row and packedOffset to screenHeight, rather than adding comments or accessors. That keeps every use a plain field access, like the existing col and clipWidth.

The declarations sit in the actor and screen classes, and every other reader and writer has to be renamed too. The world and tiles code probably read the row when stepping or drawing an actor, and that still needs a look. The arithmetic stays exactly the same. A test should confirm that the viewport's y offset for a given display height and the frame picked for a given row and col both come out as before.